The app defines its own executor type, Executor2, for listenable-future executors. The rest of the messaging code works with Guava futures, so code keeps casting to and through this in-house type. Executors should be typed as Guava's standard listening executor service throughout, so callers can use the library API directly.

Right now ScheduleMessageAction pulls service 16415 from ServiceLocator6 and casts it to Executor2 before passing it to VideoSinkHolder.attach. The same executor id is cast to Executor2 in NetworkConnectivityDetector as well. Helpers like ThreadViewHelper.submitCallable already take the executor only to call submit and get back a Guava ListenableFuture. So Executor2 seems to be our own alias for ListeningExecutorService. I'm replacing it at every use rather than keeping a bridge interface, because ScheduledTaskExecutor can extend ListeningExecutorService directly. A bridge would just keep two names for one contract.

This has to be done everywhere at once. Fields, constructor parameters and casts in CardPaymentBuilder, ComponentHolder2, NNLHolder, ContactsFetcher and others all change together. VideoSinkHolder.attach's parameter type must change too, or the cast here won't compile. Each class needs the Guava import. The runtime behaviour depends on whether every object bound at 16415, 16408 and 16448 is actually a ListeningExecutorService. That still needs a look, since a mismatch would now fail with a ClassCastException. A test should resolve those ids and check the cast succeeds.